JavaScript callers, for example the talk feature before it opens a channel, have no simple way to check a set of Android permissions, ask the user for any that are missing, and get back a status and a granted flag. A shared helper like that is needed.

Today PermissionRequester can check single permissions with isPermissionGranted and can turn grant arrays into results for its callback. Nothing joins those pieces for a module function that holds only a PromiseLike and a list of names. I'll add a static helper in a companion object, marked @JvmStatic so Java dispatch code can call it. It checks every name. If all are granted it resolves status "granted" and granted true. If any is missing, it asks the context to request them, but only when that context is an Activity, using request code 4711. It then resolves "undetermined" with granted false straight away. It does not wait for the user's answer, so callers have to check again later.

Edge cases: when the context is not an Activity, the safe cast skips the request quietly and the promise still resolves "undetermined". An empty name list counts as granted. Tests should cover three cases. With all permissions granted, the map says granted and no prompt appears. With one missing and an Activity context, the request fires and the map says undetermined and false. With a non-Activity context, nothing throws.